The search history screen reads and clears history through `appSettings`, while the rest of the search flow goes through the application object. History management should live in one place, so this screen shows and clears the same list that the main search screen and the adapters use.

Right now SearchHistoryActivity loads its list with `appSettings.getSearchHistories()` and clears with `appSettings.clearSearchHistories()`. Meanwhile MainSearchActivity and both SearchHistoryAdapter classes call the application object. History access is consolidating onto JalsarexApplication, with the names `getSearchHistories`, `clearSearchHistories`, `deleteSearchHistory` and `saveSearchHistory`. Keeping a second path through `appSettings` risks this screen drifting from what the other screens store, and the helper probably goes away. So I switch both calls to `app`, keeping the method names the same.

Behaviour should otherwise stay as it is. The delete-all branch still toasts and calls `finish()` only when clearing returns true. On failure nothing happens and the list is unchanged. I still need to check that `app` is available from BaseActivity here and that no other caller uses the old `appSettings` history methods. A test should pin down two things. This screen must list the same entries saved from the main search. After a successful clear, both this screen and the main search's history must be empty.